The airport route selector and the screens that listen to it no longer agree on the listener contract. The multi-city route callback overrides route-change and route-reset methods that the listener does not declare, so the code fails to build, and swapping airports in a multi-city leg does not reliably update that leg's route. Align the contract so that swaps and route changes reach listeners and the leg stays in sync.

Right now `AirportRouteListener` declares `onAirportsCleared` and `onAirportsSwapped`, and the swap path calls `onAirportsSwapped` after a null check on `callback`. The multi-city callback instead marks `onRouteChanged` and `onRouteReset` with `@Override`, so those overrides don't match. I'll rename the interface methods to `onRouteChanged` and `onRouteSwapped` and have the swap path call `onRouteSwapped`. The callback also needs `onRouteReset` renamed to `onRouteSwapped`, and both its handlers should call `readRouteFromViews` on the route view. I'm changing the interface to the route vocabulary the callback already uses rather than the reverse, because "route" describes the multi-city leg better. Any other implementers of the listener still need a look, and so does whatever should now fire `onRouteChanged`.

Code outside this view, probably the filter and callback helpers, needs the departure and arrival widgets, the callback, `restrictFilter`, the `filterListener` marker, and a way to re-run `updateReverseVisibility`. So I'll add static accessors that take the view instance. A test should check that a swap exchanges the filter airports, calls `onRouteSwapped` exactly once when a callback is set, does nothing extra when it is null, and updates reverse visibility. It should also check that the multi-city leg ends up holding the swapped airports.